Two problems in the playlist panel. When songs are dragged onto the playlist table, the drop is never accepted or reported as finished, so the drag source gets no answer about whether it worked. Double-clicking the empty area below the last row, or a song that fails to play, still goes on as if a song were playing. Drops should report success or failure, and these double-clicks should not mark a song as playing.

The drop handler in the playlist table's DropTarget reads the row with rowAtPoint, builds the result and calls updateTable. It never calls acceptDrop or dropComplete, so the drag-and-drop protocol is left open. I accept the drop with the event's own drop action before anything else. Then I report dropComplete(true) once updateTable succeeds, and dropComplete(false) in the existing NullPointerException branch before the error dialog. That keeps the current error handling and only adds the protocol calls. The -1 from rowAtPoint below the last row still goes to insert unchanged there, which is intended.

The mouse listener has a related edge. A double-click below the last row gives row -1, and the only guard is that the song list is not empty, so get(-1) would throw. I add row >= 0 to that check so such a click plays nothing. Also, when playerService.play throws ServiceException, the code shows the error and then still calls playerPanel.setPlayingSong and logs the click. Returning after the dialog keeps the player panel from showing a song that is not playing. A test should cover both: a double-click at row -1 causes no exception and no play, and a failing play leaves the playing song unchanged. A drop test would check that dropComplete gets the right flag.